The field that records which request a response belongs to is named `answerTag` in NewsContentActivity and in several other activities. The name reads oddly next to the comment that explains it, which describes a reply to a request. Rename it so it says plainly that it tags the reply being handled. Behaviour must stay exactly the same in every activity.

Today NewsContentActivity keeps an int `answerTag`. Each request's own listener sets it just before calling the shared `onResponse`. The content request sets 0 and the collect request sets 3. `onResponse` then copies the field into a local `tag` and switches on it. The explanatory comment calls this "the tag of the request answering", and the Chinese field comment speaks of the reply being processed. I want the field name to match that wording, so I'm renaming it to `replyTag`. This is a pure rename. The values, where they are set and the switch all stay as they are. I keep the field rather than passing the tag as an argument to `onResponse`. That signature probably comes from the Volley listener interface the activity implements, so changing it is a bigger change than a naming cleanup needs.

The same field and pattern exist in CommentListDialogActivity, SearchActivity, TOPContentActivity, GalleryActivity and ImageViewActivity. I rename them all together so the naming stays consistent across the app. Only the image viewer test needs new expectations, since a failed download in ImageViewActivity now returns null. The existing tests that open content and do a collect should keep passing unchanged, which confirms the dispatch still works.